When a requester is registered with the application preferences but the user never opens it, the next start restores it at a wrong, minimal size. The saved bounds of a never-shown requester have a width of -1, and on restore that is taken as a real size. A never-shown requester should come back sized automatically by its content, as before it was ever saved.

At the moment, `AbstractRequester.setSize` resets to automatic sizing only when the width is exactly 0; any other width becomes a fixed `Dimension`. The preferences code probably stores whatever `getBounds()` returns and feeds it back through `setBounds`, which calls `setSize`. For a requester that was never shown, that width is -1. So the restored requester ends up with a fixed size of -1 by something, which is probably then clamped to the minimum. I could make `getBounds()` report 0 for a never-shown requester instead. But preferences already saved with -1 would still restore badly, so I would rather accept -1 in `setSize` as a second reset value, alongside 0. Other widths keep their current meaning, including (500, 0), which stays fixed. The comments on `setBounds` and `setSize` and the javadoc need to mention -1.

The test registers a fresh `StringRequester` in the existing preferences round-trip test, saves, then registers a second never-shown requester under the same key. It asserts that `getSize()` is 0 x 0, which is how automatic sizing shows up, and not a forced minimum.